The recently played page's adapter builds its rows from a game-row model that is probably separate from the one the footprint list uses. The two lists show the same kind of data: games, each with a collected state. Keeping two models means duplicated code, and the two lists can drift apart in how they handle collect and uncollect. I want the recently played page to use the same row model as the footprint list. That model also has to cover the page's own extra rows (header, widget banner, trailing placeholder). Long-press collect, position stats and lookup by package must all work as they do now.

Right now the adapter works with CardItem.GameItem. It reads the game through getGameDto, the collect state through isCollected and setCollected, and the view type through getViewType. The footprint list's model, CardItem in com.nearme.play.module.recentplay, already has a game row, GameItem2, which exposes getGame and setFavorite, and the base class exposes getType. Its documented view types are 3 for a title, 1 for a game and 2 for the footer. What it lacks is a getter for the favorite flag, plus row types for the header, the widget banner and the trailing placeholder that this page shows.

So the work is to extend the shared model and point the adapter at it. I could leave the adapter's model alone and convert footprint rows into it. That keeps two parallel class hierarchies, though, and the collect state would have to be copied back and forth. Adding the missing row types to CardItem is cheaper and leaves one source of truth. I'll give the header, banner and placeholder types 0, 4 and 5 so they don't collide with 1, 2 and 3, and update the class comment to list all six. GameItem2 also needs an isFavorite getter, since the adapter reads the flag in several places.

Inside the adapter, every use of the game row changes in step. bindMenu chooses between the "收藏" entry and the cancel entry based on the flag. onMenuItemClick flips the flag before sending the request so the UI updates right away, and the stat event's button_content reads the flipped value. onCollectResult resets the flag to false on failure and picks its toast from the code: 5302 or 5303, or the generic retry text. onUncollectFailed sets the flag back to true. onMenuDismiss and onBindViewHolder both show the divider only when the item is favorited. findPositionByPkg and the stat-position lookup check instanceof and cast to the game row before reading the package name or ids. getItemViewType returns getType. None of the logic changes; only the type and accessor names do.

The edge cases come from mixing row kinds in one list. The instanceof checks have to test for GameItem2. Otherwise header, banner, placeholder, title or footer rows would either fail the cast or quietly be skipped for the wrong reason. The stat lookup keeps its existing guards: it returns null for pos below 1, pos at or past the list size, and pos above 30, so the header slot and far rows stay excluded. onBindViewHolder casts only inside the GameViewHolder branch, which is correct as long as the view type for game rows maps to that holder.

That mapping is what I still need to check. onCreateViewHolder probably switches on numeric view types. If the page previously used different numbers for its header, banner or placeholder, those cases must be renumbered to 0, 4 and 5, and game rows to 1. Whatever builds the items list for this page, probably RecentPlayCardManager or the fragment that owns the adapter, must now create the shared CardItem types. The imports have to point at the recentplay package too. Any other code that still refers to the old GameItem needs a look.

A test should check that getItemViewType returns 0, 1, 2, 3, 4 and 5 for the matching row types. findPositionByPkg should find a game row and return its index while ignoring non-game rows. A long-press collect should flip isFavorite immediately and report "收藏" or "取消收藏" to match the new state. A failed collect should reset the flag to false and show the 5302, 5303 or generic message, and a failed uncollect should set it back to true.